The ad model refers to the FF native ad manager through an opaque type named `f_2`, which tells a reader nothing. It also blocks the ad views from moving to the manager's readable type. The model should expose the manager under its descriptive name so the callers and the model agree.

Inside TDAdvertStrategyResponse, the TDAdvert model keeps the FF native ad manager in a transient field, mFFnativeManager. It also has a getter and setter, and both are typed as `f_2`, a class whose purpose the name does not make clear. TDBaseAdvertView creates the manager in loadFFAdvert and stores it on the built advert through setmFFnativeManager. The reader-screen wrapper holds the same manager. The loader classes already use NativeAdManager, and those callers are switching to that type as well. If this model keeps `f_2`, the setter will no longer accept what they pass.

I only change the import and the three type references. The getter and setter names stay, including the odd "getm" prefix, so no caller has to change. The field stays transient, which keeps the documented behaviour: after serialization the manager is null and the exposure flag is false. Nothing needs a test beyond compiling. I should still check the remaining users of getmFFnativeManager in the project.